The first entry in the main list is gated behind an interstitial ad. It works on the first tap after the ad loads, but later taps never show an ad again, so the gate only runs once per session. Every tap should show a freshly loaded ad.

Right now isLoaded is set only by the ad listener: true in onAdLoaded and false in onError. Position 0 checks that flag to decide whether to show the interstitial. When the ad is dismissed, onInterstitialDismissed opens DetailActivity for dataList[clickPosition] and does nothing else. An interstitial can be shown only once, so after the first dismissal the ad object is spent. Yet isLoaded still reads true, and no new ad is ever requested. The next tap on entry 0 therefore behaves wrongly, and only a fresh onAdLoaded would fix it.

The fix goes in the dismissal callback. I set isLoaded to false and call interstitialAd?.loadAd() before starting the detail activity. Between dismissal and the next onAdLoaded, taps take the not-loaded path and open the entry at once. I also update the field comment to match. The test should tap entry 0 twice after loading the ads, and check that the right entry opens each time.